The view models still use the old shared API surface: the application singleton accessor, the user-info getter, the observer package, the view-contract package, the transformer hook on the API client, the expired-session callback, and the login-launch helper. These have been renamed across the app. Until the return-query detail view model uses the new names, it does not compile against them. It needs to be brought in line with the sibling view models. The request parameters and the forced-logout behaviour must stay exactly as they are.

Today `ReturnQueryDetailViewModel.requestList` fills a `BaseRequest` with `agent_number` and `user_id`, taken from `PifaApplication.getInstance2().getUser()`, plus the date range and `orderId`. It then calls `listReturnBacks` and wraps an `ApiObserver` through `ApiClient.getInstance().bindObserver`. When the login is expired, `onLoginExpired` resets the `AGREE_PERMISSSION` and `FIRST_OPEN` flags, clears the token, finishes all activities and opens `LoginActivity` via `startActivity2`. The imports still point at the `observer` and `callback` packages.

The shared pieces now have unified names. The observer lives in `app.observer`, and the view contract is `contract.ReturnQueryView`. The singleton is `PifaApplication.getInstance()`, with `getUserInfo()`. The client hook is `createTransformer`, the expired-session callback is `onTokenExpired`, and the navigation helper is `startActivity`. The sibling view models (`PointMyExchangeViewModel`, `CollectionViewModel`, `ManyBuyViewModel`) are switching to the same names. I'm doing a straight rename and not adding adapters that keep the old names alive. Keeping two spellings would only spread the inconsistency further. `onFailure` already uses the target name here, so it stays as it is. `listReturnBacks` also keeps its name.

The thing to watch is behaviour drift. The reset sequence in the expired-token handler must stay the same: both flags false, token emptied, `finishAllActivities`, then login. A test should check that the request map still carries the same keys and values. It should also check that an expired-token response still clears the token and routes to `LoginActivity`. I should also confirm that `startActivity(Class)` in `BaseViewModel` behaves like the old helper, and not like some other overload.